The toast helper misspells its duration parameter as "durtaion", and the typo also shows up in its doc comment. The same kind of slip appears elsewhere, such as "arrs" in the QR image view constructor. These names should be spelled correctly so the code reads cleanly and shows up in searches, with no change in behaviour.

ToastUtil.Toast shows the given view and schedules a hide runnable on MainUIHandler after a delay. Before scheduling, it cancels any earlier runnable kept in the view's tag under R.id.toast_callback, so a repeat call restarts the timer. The delay parameter is spelled "durtaion" in the signature, in the postDelayed call, and in the Javadoc, so the docs and code match each other but both carry the typo. I am renaming it to "duration" in all three places. Parameter names are not part of a Java method's binary or source contract, so callers need no change.

I am also fixing the same kind of slip in QRImageView's constructor, where "arrs" becomes "attrs" in the parameter and in the super call. Nothing about the logic changes, so no new test is needed. A compile, plus any existing behaviour checks on the toast restart, is enough to confirm it.